When importing an RTF file into the editor fails (for example, the file is not in a valid format), the editor's internal document is already replaced by a new empty one that the editing pane never shows. After the error message, the editor keeps working against that hidden document. A failed import should leave the current content and editor state untouched, and only show the error.

Today the import handler assigns a fresh RTFStyledDocument to m_doc before calling m_kit.read, and resets m_xStart and m_xFinish before the trailing-character removal. If the read or the remove throws, the catch shows the "Invalid format" dialog. Control then falls through to the cursor reset, repaint, getCurrentAttributeSet, setCaretPosition and setAttributeSet, all against an m_doc that m_monitor never received. The comment after the catch even admits this. So the field no longer matches the displayed document, and later edits or saves probably act on the wrong one.

I build the document in a local variable, read into it, and drop the trailing character. Only then do I assign m_doc, reset m_xStart and m_xFinish, and call m_monitor.setDocument, so nothing is committed until the read and the trailing-character removal have succeeded. In the catch I restore the default cursor and return, which skips the caret and attribute steps that only make sense after a successful read. Wrapping just those steps in a null check would not help, because m_doc is never null here.

One edge case: if the stream fails to close after the document is already set, the import has still taken effect and we return early. A test should feed an invalid file and check that m_doc and the pane's document are still the same object as before, with unchanged content.